The people-detail screen's section title and internet-access switch row no longer build. The shared UI toolkit components they use, SectionBreakTitle and OnOffStatusView, have been reworked to a common naming scheme that other screens are moving to as well. These call sites still pass the old arguments. The screen needs to compile again against the new signatures without any change in what users see or in how the toggle behaves.

PeopleViewSwitchItem calls SectionBreakTitle with title and subTitle. It calls OnOffStatusView with leftText, rightText, isOn, isVisible, three accessibility* strings and onToggleClick. The toolkit now names these roles consistently with other components. There is label plus testId for titles. There is title, subtitle, status, isEnabled, per-element test ids and onSelect for status rows, matching how ToggleWithText and EnableDisableStatusView already read. I could add deprecated overloads with the old names in the toolkit, but other callers such as TimeLimitItem and RestrictionUi are moving to the new names too. Renaming the arguments here is simpler and keeps a single API.

The mapping is one-to-one and the string resources stay the same. The value that went to subTitle becomes testId, the two accessibility strings become internetAccessTestId and statusTestId, and switch_btn_lay becomes testId. I still need to check that the toolkit really applies these ids where the old accessibility strings went, so that UI tests keyed on them keep resolving. The onSelect lambda must still write switchChecked.element before calling onSwitchToggle, because other holders of the shared ref rely on that order. A test should confirm that toggling flips the ref and calls the callback with the same value, and that the test tags are still found.